Accepting or ignoring a contact request shows a confirmation, but the contact list is not read again afterwards, so the answered request can stay on screen. The completion step runs on the engine thread and only after a success. These answers should behave like the app's other chat actions, and the completion should always run on the main thread.

Today PendingAccountRequest.a() calls request.a() and expects a Boolean. AccountRequest produces it by calling refreshIfStale, sending the accept or ignore call through viewModel.api(), and checking for ResultCode.ACKNOWLEDGED. On true it shows the message and calls onDone directly on the engine thread. On false it shows eng_no_pudo_completar_accion and skips onDone. Nothing reads the contacts again. AccountRequest is being reshaped into a u9.Function1 that takes a requester: kind 1 goes through ActionFunction kind 1, and kind 2 sends the DELETE itself. So I type the request field and constructor as u9.Function1 and hand it to ChatAction kind 1. ChatAction already shows the message when the server took the call, reads the contacts again, and reports the failure otherwise. This avoids writing a second copy of that toast-and-refresh logic here.

I then post onDone to viewModel.mainHandler after perform(), so it runs on the main thread after either outcome. I still need to check that ChatAction's constructor takes (viewModel, request, message) in that order. I also need to check that each caller's onDone is fine running after a failure. A test should cover three things. A success shows the message and fetches the contacts again. A failure shows the failure text and does not refresh. onDone is posted to the main handler in both cases.